Right now a track download can only be built from an AudioRecord that is already stored. The FM pages now get an album's tracks from the FM server, so a user needs to be able to start downloading a track from that list. The download also has to keep where the track is fetched from and the name of its album.

Today DownloadTask2 only wraps an AudioRecord that already exists, and it has no place for the fetch address or the album name. AudioFMManager now reads an album's tracks from the FM server as stTrackInfo structs. A download started from that list therefore needs a way to turn one of those structs into a task. I'm adding a constructor that takes an stTrackInfo, creates a new AudioRecord and fills it from the track. The filling lives in a package-private setTrack so the download code can refresh an existing task when the server sends the track again. The server struct has no separate fm id, so I set fmId to the albumId. The index becomes the order, and size and duration are copied straight over. The url and albumName go into plain fields, because the record has no columns for them.

Both fields stay null when a task is built from a stored record, and callers must handle that. stTrackInfo defaults its strings to empty, but its fields are public and can be set to null, so a server track can still put null in them. The download manager and the store probably need to persist or re-fetch url and albumName, and that still needs a look. A test should check that every field is copied and that fmId equals albumId.